The shared SDK utility class has a generic name that stands out from the rest of the SoldaVio-prefixed codebase. Its helpers are also named inconsistently: a posting method named asyncPost and a method that turns a request map into parameters. Callers in the anti-addiction and login code (real-name checks, heartbeat requests, countdown restarts) have to use these names. The utility class should follow the project's naming so the SDK's public surface is consistent, and callers should be updated so everything still compiles and behaves the same.

RealNameVerifier currently refers to SdkUtils in several places. It stores a SdkUtils.LoginListener as its callback and accepts one in its constructor. It logs failures through SdkUtils.logDebug. When the user is an adult it restarts the countdown through SdkUtils.startSmsCountdown. Otherwise it posts rid, real and adult to the remaining-time endpoint with SdkUtils.asyncPost and SdkUtils.toRequestParams. None of this logic is wrong. The problem is only the naming: the utility class is being renamed to SoldaVioUtils, and its posting and map-encoding helpers become postAsync and buildQueryString.

I'm doing a straight rename with no compatibility shim. Keeping a deprecated SdkUtils that forwards to the new class would leave two names for the same thing. The callers sit inside the SDK, so updating them directly is cleaner. In this class the control flow stays the same. onFail still logs and continues the login. The adult branch still starts the countdown before onContinueLogin. The minor branch still posts to the same URL with the same three parameters and the RemainTimeResponseHandler/RemainTimeCallback chain.

Other callers need the same treatment. These include OnlineVerifyRequest, OnlineVerifyCallback, LoginResultHandler and the login fragments. A few neighbouring renames also ride along there: SdkConfig.verify becomes cachedVerifyResult, the dialog listener field is renamed, and the CountdownTimer package changes. Everything else referencing SdkUtils still needs a look, including reflection or string lookups if any exist. A test should pin down that the minor path still sends rid, real and adult to the time endpoint, that the query string buildQueryString produces matches the old toRequestParams output, and that a failed status lookup still calls onContinueLogin.